The KPI table cannot report one load-test run on its own. Response times from earlier tests in the same process carry over, and printing the table again appears to repeat its rows. A multi-threaded run should get a clean table that also records the thread count and elapsed wall-clock time.

All state in KpiSet is static: timeInMillisecMap, kpiSetList and, probably, the counters NoOfRequest, MaxTime, MinTime and NoOfMillisecConsumed. Nothing ever resets them, so a load run made with WorkerThread threads after other tests mixes its timings with theirs. PrintKpi walks the map and probably appends one KpiSet per API to kpiSetList without clearing it first, so a second print repeats old rows. I'll add a static synchronized reset that zeroes the counters, puts MinTime back to a high sentinel, and clears both collections. Making it synchronized on KpiSet.class means it waits for recording calls, but only if those also lock on the class, which still needs a look. PrintKpi will clear kpiSetList itself, so printing twice gives the same table.

For the wall-clock view I'll add an overload that prints the normal table and then logs the thread count and elapsed milliseconds. The table itself cannot know either value, because the sum of per-request times is not elapsed time when requests run in parallel. The caller that starts and joins the threads still has to call the reset, time the run and pass both values. I need to check that 1000000L matches MinTime's initial value. A test should pin that a second measurement only reflects its own requests and that printing twice does not duplicate rows.